The "more apps" config fetch in SysUtils opens the remote JSON through a bare java.net.URL stream. That path skips the app's shared networking setup, including its host rewriting. The request should go through the same HTTP stack as the app's other network calls, so the fetch can be redirected and tested consistently.

Right now the background runnable builds a java.net.URL for the moreapp.json endpoint and wraps url.openStream() in a BufferedReader. It then concatenates lines with no separators, the same way readAssetText does. Because it calls URL directly, nothing the project configures on its OkHttp clients applies here. In particular, the host rewrite interceptor exposed by NetworkFetcher.Companion.getHostRewrite() is never used. I'll build an OkHttp Request for the same URL, execute it on a client that has that interceptor, and read the body through charStream() into the existing BufferedReader. The line-reading loop stays as it is.

I'm building a client inline rather than reusing a shared instance. Whether NetworkFetcher exposes one probably needs a look. execute() runs synchronously, which is fine because we're already on a background thread. body() could be null, and the existing catch presumably absorbs that. Non-2xx responses will now yield the error body rather than throwing, so that is worth checking. A test should confirm the request goes through the rewrite interceptor and that the concatenated content matches what the old path produced.